In the upload history list, a row whose stored upload data cannot be parsed keeps whatever count it showed before. After scrolling, that row can show another upload's readings count. A row whose count cannot be worked out should show no count at all.

In UploadHistoryAdapter's bind, the readings count comes from parsing uploadDTO.getData() as JSON and taking the length of its "readings" array. That value goes into holder.tVTotalCustomer. When the JSONObject constructor or getJSONArray throws a JSONException, the catch block only prints the stack trace. The view holder is recycled, so the TextView keeps the text it got for a different upload. Because the row then looks valid, the wrong count is easy to miss.

The simplest fix is to set tVTotalCustomer to an empty string in the catch block. Then every bind path writes the field, and no stale value can stay behind. I could show a placeholder such as "0" instead, but that would claim the upload had no readings, which is not known. The comment above the block also needs updating to describe the new behaviour. A test should bind a row with a valid body and then rebind the same holder with malformed data, and check that the count text ends up empty.